When a retried connect fails and the caller calls connectAsync again, the returned future never completes, even after the broker comes up and the agent connects. A fresh connect request after a failed attempt should give a future that completes once the next attempt succeeds.

Today restartReconnectSchedule cancels any scheduled reconnect and then calls connect(ConnectionStatus.RECONNECTING). This path is what the agent's retryConnect uses when a caller asks to connect while retry is already enabled. The attempt therefore reports RECONNECTING. Per the new comment I am writing, a RECONNECTING report fails the caller's pending connect future. So the future the caller was just handed is doomed before the attempt even starts. The fix here is to report CONNECTING from this method, since a caller asked for it. The scheduled retries keep RECONNECTING, and the class javadoc should say RECONNECTING means a scheduled retry.

The agent side also needs work. When the last future has been ended, it must create a fresh connectedFuture. While connected, it should hand back a completed future rather than the stored field, which is probably null by then. A test should pin the failure case. Start with retry against a dead port and wait for DISCONNECTED. Then start the broker and call connectAsync(true) again, and check that the returned future yields a connected connection.